When the root issue of a duplicate cluster changes, the reporters of its duplicates who have turned on duplicate-cluster notifications should hear about it, but only if they can read the root issue. A reporter whose duplicate links to a root they are not permitted to see must not receive anything that reveals that root's changes.

The digest analyzer decides who is told about a change to an issue. Duplicate-cluster notifications extend that audience from the changed issue to the reporters of issues linked to it as duplicates. I still need to look at whether that path checks the recipient's read access to the root, or only looks at the duplicate the reporter owns. A reporter always sees their own duplicate, so a check made only there would let through someone who cannot read the root.

I want a test that pins this down. It uses a root restricted through permittedUser to its author and one reader, and two duplicates linked both ways with "duplicates" and "is duplicated by". One duplicate is reported by the reader and one by an outsider. To make each reporter a genuine candidate, each has isDuplicateClusterNotificationsEnabled set and a "Reported by me" saved query with a comment watch rule. Otherwise the outsider would drop out for an unrelated reason and the test would prove nothing. The author comments on the root, and the test asserts that told(root) contains only the reader. The author is left out, probably because they made the change, and the outsider is dropped because they cannot read the root. If the current code misses this, the fix belongs in the duplicate-reporter path, where read access should be checked against the root itself.